The official auction list adapter keeps its own bookkeeping for when each auction's countdown ends: it fixes an end time the first time an item is bound and derives the remaining time from it on later binds. This duplicates logic the project should keep in one place, and copies like this drift apart. The adapter should use the project's shared countdown end-time handling instead. Behaviour must not change: rebinding or scrolling must not restart a countdown, and remaining time never goes negative.

Right now `OfficialAuctionClassAdapter` holds an `IdentityHashMap<GetAuctionList, Long>` named `auctionEndTimes`. On bind it reads `SystemClock.elapsedRealtime()`. If the auction has no entry yet, it stores `now + getAuctionRemainingMs()`. It then returns `max(0, endAt - now)` as `remainingTimeMs`. That value decides whether a new `CountDownTimer` starts, which happens only when it is above zero and `auctionStatus` is "1". The logic is correct, but it lives inline in the adapter. The project already has a `CountdownEnds` helper in `com.bf.stick.utils`, so I can swap the map and the inline block for one call, `auctionEndTimes.remaining(auction, auction.getAuctionRemainingMs())`. That also lets me drop the `SystemClock`, `IdentityHashMap` and `Map` imports.

Before relying on the helper I still need to check that `remaining` matches the current semantics in three ways. It must key by object identity, not `equals`. If `GetAuctionList` ever overrides `equals`, two distinct rows would otherwise share one end time. It must use a monotonic clock like `elapsedRealtime`, so wall-clock changes do not shift countdowns. And it must record the end time only on first sight and clamp the result at zero. The earlier step that resets the auction's remaining ms to 0 in some cases still runs before the lookup. Because the stored end time wins on later binds, a later change to the item's remaining ms is ignored, as it is today. Entries are still never removed, which matches the existing comment about timers.

A test should bind the same item twice with time advanced between binds and check that the remaining time shrinks rather than resets. It should give two separate but equal-looking items independent end times. It should check that an expired item reports zero, so no timer is started.